The complete-authorization request handler is hard to read and no longer matches the rest of the interapp layer. The caller check compares the launch request's app id with the caller's package through an unclear two-letter helper from an opaque import. The public keysets are pulled with an unexplained `l()` call. The handler also still reads a signing-key field from the launch request under a name that the neighbouring models and handlers have since dropped in favour of keyset-handle-bytes naming. I want the handler to read plainly and line up with that vocabulary, with no change in behaviour.

Today the handler looks up the authorization launch request by response code and throws BadRequest if there is none. It then throws BadRequest again unless `h.k(appId, clientPackageName)` holds. Next it builds the complete-authorization request from the token using the launch request's `connectionPublicSigningKey`. After the response-code checks, it activates the read data group, fetches the connection's signing and encryption keysets, and calls `l()` on each before handing both to `generateCompleteAuthorizationResponseToken`. What `h` and `l()` actually are is unclear from their names, so anyone reviewing the caller check has to take it on trust.

The nearby code already points the way. `InterappServiceModel` now speaks of `...PublicSigningKeysetHandleBytes` and `publicKeysetHandleBytes`, and the other handlers now use descriptive names such as `fromIntent` and `parseConnectionRequest`. So I will read `connectionPublicSigningKeysetHandleBytes` from the launch request, and use the `publicKeysetHandle` property on both connection keysets. For the package comparison I will use Apache Commons' `StringUtils.equals`. It says exactly what is meant and treats null on either side without throwing, so a null app id simply fails the check and leads to BadRequest. I prefer that to `==` because it keeps the intent of a string comparison explicit. I still need to confirm that commons-lang3 is on this module's classpath, and that the launch request model really exposes the bytes property under that name. The delegate's `createCompleteAuthorizationRequest` also needs to accept those bytes.

Nothing about the flow or the order of the checks should move. A test should pin down that a launch request whose app id differs from the caller's package yields BadRequest, and that a matching one goes through. It should also cover a missing launch request, which yields BadRequest. Finally, it should check that the keysets passed into the response token are the public handles of the connection's signing and encryption keysets, not the private keysets.